The composable content classes, starting with DoorResultCard, extend a project-local LambdaBase. That class is imported from several differently named packages (internal, lambda, lambdas). The classes should instead share one standard lambda base, so they are consistent, resolve reliably, and act like ordinary Kotlin function objects.

Today DoorResultCard extends LambdaBase, which it imports from internal.LambdaBase. Its siblings pull the same-named base from lambdas and lambda. These split package paths are probably a source of build or resolution trouble, and they hide that every one of these classes is just a function object implementing ComposeContent. The fix is to make each class extend kotlin.jvm.internal.Lambda<Object> directly. I am not patching the stray imports to a single local LambdaBase, because the standard runtime base is what callers expecting a Kotlin lambda already understand. Lambda takes an arity in its constructor, so each constructor's super call probably needs checking to make sure it passes the right number of parameters.

The same swap applies across all the content classes: ListeningLambda, WritingContentLambda, ResultCardLambda, CourseProgressCard and the others. Fields and invoke bodies stay as they are. A test should build DoorResultCard and confirm it is an instance of kotlin.jvm.internal.Lambda and ComposeContent. It should also confirm that invoking it still renders the outcome header, score panel and buttons.